When saving a chosen picture to external storage fails, the game still behaves as if it succeeded. The crop screen reports success and the play screen opens the crop step anyway, so a stale or missing theme image gets used. The output stream is also never closed. Saving should report whether it worked, callers should act on that, and no file handle should be left open.

Today saveImageToSDCard returns nothing. It opens a FileOutputStream at the package folder path plus the file name, compresses the bitmap into it, and swallows FileNotFoundException and OutOfMemoryError. The stream is never closed, so the file descriptor leaks. Callers cannot tell a failed write from a good one. PPCropImage sets RESULT_OK regardless, and PPPlayGame starts the crop activity whenever the picture is non-null. I'll return a boolean: compress's own result inside a try-with-resources, and false for a null bitmap or a caught error. That closes the stream and reports real failure. Catching IOException now covers the close as well as the open. If a directory sits where theme.tyteam should go, the open fails and the method returns false.

PPCropImage should set RESULT_OK only when saved, and PPPlayGame should gate the crop launch on the return value. The null check can be dropped there, since the method already handles null. PPGetPic ignores the result, so it should store the chosen index before attempting the save rather than only after one that did not throw. Tests should check that no picture-folder files stay open after a save, and that a blocked theme path leaves the crop result cancelled.